Several data-binding classes, the shop search map binding among them, type their LiveData fields and change handlers with an unclear name, `androidx.lifecycle.n_2`, and a few use `DataObservable`. Readers cannot tell what is being observed, and the types fit poorly with the rest of the lifecycle API. These references should use the real `androidx.lifecycle.LiveData` type, with behaviour unchanged.

In this binding, `onFieldChange` passes local field 0 to `onChangeLiveData`. That method returns false for any fieldId other than 0, and for 0 it marks the dirty flag. In `executeBindings`, when `dirtyFlags & 7L` is set, the code gets `getCampaignVisibleLiveData()` from the view model, or null if there is none, and re-registers it through `updateLiveDataRegistration(0, ...)`. The only problem is the declared type. The cast, the parameter and the local are all `androidx.lifecycle.n_2`, which is an unclear name for what is a LiveData.

The fix is to retype those three places to `androidx.lifecycle.LiveData` and leave the logic alone. The other bindings get the same treatment, and where they import `observable.DataObservable` I switch the import to `LiveData`. I'm not adding a wrapper or an alias, because that would keep the unclear name around. I still need to check that `getCampaignVisibleLiveData()` and the other getters return something assignable to `LiveData`, or the project won't compile. A test should confirm that a value change on the current view model's LiveData still sets the dirty bit and triggers a rebind, that a fieldId other than 0 returns false, and that a null view model still registers null.